On short windows, the invite details sheet for a ticket transfer cuts off its action buttons, so the Accept tickets button cannot be seen or reached. The details below the image should stay reachable, so a user on a short screen can still accept the invite.

In InviteDetailsContent, the details sit in a plain Column below the image. That Column has full width, 16dp padding and 12dp spacing, and it does not scroll. When the window is shorter than the sheet's content, the lower part is clipped, and the accept button is in that lower part. The test works around this today by forcing a taller screen, with a comment noting that 470dp cuts the buttons off. I want to fix the sheet itself instead of picking a test screen that hides the problem.

My plan is to make only the details Column scroll. I put verticalScroll(rememberScrollState()) before the padding so the padding scrolls with the content. The image above stays fixed, and this is the least intrusive change.

The test should drop the h640dp override and run on the default 320x470 screen. It should check that the sheet shows the sender, the date and venue, and the seat. A finger drag up on the sheet should then bring the accept button fully inside the window. After that, touching it should close the sheet and the list and update the banner.